The ROI option screen asks two questions in turn, but the protective-farming answer it passes on comes from the first question instead. Also, the first answer stays checked when the protective-farming question appears. The recorded value should be the user's answer to the protective-farming question, asked with no option pre-selected.

Right now the radioGroup listener records isProtective only while count is 0, which is before the first Proceed tap. The title only changes to "Do you use Protective Farming Products?" on that tap, so the flag reflects the first question. Whatever the user picks on the second screen is ignored. Proceed also calls radioGroup.setSelected(false). That only touches the view's selected state, not which child is checked, so the earlier choice stays checked. To fix it I will gate the listener on count == 1 and call clearCheck() instead.

One edge case: clearCheck() fires the listener with checkedId -1. That happens right after count becomes 1, so the lookup must not crash. findViewById(-1) probably returns null, so the child-index handling needs a look. It should leave the flag unchanged when there is no button. A test should answer the two questions with different radio positions and check that the extra passed to RoiSeekbarActivity matches the second answer.